The network config retriever only works against one concrete request executor. It reaches into that executor's HTTP client, copies its settings field by field into a fresh client, adds an extra interceptor, and reads the response through fields whose meaning is unclear. This breaks whenever the client library or executor changes, and the class is internal, so code outside its module cannot create one for each request. Config requests should run on the shared client as it is provided, and the status code and body should be read by name. Error reporting and the empty-body fallback to "{}" should keep working as they do now.

Right now NetworkDataRetriever takes a RequestExecutor, casts it to HttpRequestExecutor, and pulls a client out of clientProvider.get() as v_2. It then copies about thirty fields from that client into a v_2.a_2() builder, adds vz.a_2(0), builds a new client, and executes the request on it. The response is read through response.i for the status code and response.l!!.o().N0() for the body stream. The empty-body fallback encodes "{}" with px.a_2.b. Every one of these names depends on the internal layout of the client types. The cast also means any other executor fails at runtime rather than at compile time.

My plan is to make the constructor take the HTTP client provider directly, imported under the existing RequestExecutor name so the field and callers keep reading the same. Then the code runs requestExecutor.client.newCall(request).execute(), reads response.code, takes the body with body!!.byteStream(), and falls back to "{}" in Charsets.UTF_8. The response parser becomes the config parser, and okhttp3.Request is aliased to x_2, so the request-building code further down should compile unchanged. I still need to check that building the request only uses the public Request API. I'm not keeping the copy-the-client route. It is the fragile part. Building a new client for every call also throws away the shared client's connection pool, and any per-request behaviour belongs in how the provider configures its client.

Dropping vz.a_2(0) changes behaviour. It isn't clear from here what that interceptor did. Before relying on this, I'll check whether the shared client already covers it. If it doesn't, the provider is the place to add it, not this class. Everything else stays the same: the timing logs around execution, response.use closing the response on every path even when parsing throws, onConfigRequestEnded firing before any code-specific event, onResponseError getting the code on the else branch, and configResponse staying ERROR when parsing fails.

The class moves from internal to public, because a provider that builds a new retriever for each config request now lives in a separate package and may sit in another module. The other config loaders swap their imports to the config parser and the coroutine dispatcher under their old aliases. One of them also replaces a notifier it previously constructed with a lambda on the task executor's mainThreadExecutor. Those need to compile together with this class. I should also check whether any remaining code still casts to HttpRequestExecutor.

Tests should run against a local mock HTTP server and a real client from the provider. For a 200 with a JSON body, parsing should succeed and the success events should fire. For a 200 with no body, the "{}" path should run. For a non-200 code, I want onResponseError with that exact code and an ERROR result. I also want to confirm that onConfigRequestEnded comes before the code-specific callbacks, and that the response is closed when the parser throws. One more check: the request should go through the provider's own client instance rather than a copy.